The popular-templates filter handler does not compile. The working list it filters is typed too narrowly for the lists it is reassigned from, so the build fails there. The project needs to build again, and filtering must still refill the popular list in place so existing references see the results.

In the click handler's PopularFragment branch, `list2` starts as `activity.templates`, and Kotlin infers its type from that first value. Inside the filter branch, which runs when a ratio, frame or photo option is selected, `list2` is probably reassigned from lists whose inferred element type does not match. That mismatch is what breaks compilation. Later, `popularList` is cleared and refilled from `list2` rather than replaced, and then `templateAdapter` is notified. That in-place refill must keep working. Alongside this, the string-list type token classes are being moved onto Gson's `TypeToken` so they compile too.

I will declare `list2` as `ArrayList<*>` so every reassignment type-checks. At the one place it flows into `popularList`, I will cast it to `ArrayList<Content.Data>`. I prefer this to rewriting each filter step with explicit element types, because it keeps the change small. The catch is that the cast is unchecked. If something other than `Content.Data` ever lands in `list2`, `addAll` still succeeds, and the failure only shows up later when the adapter reads an item. A test should cover three cases. First, with no option selected, `popularList` ends up matching `templates`. Second, with a ratio selected, it holds only matching entries and is still the same list instance. Third, the adapter is notified.